Every enum nested in the Stdfu class (Cmd, Status, State, Request, Attribute, Error) builds its reverse-lookup map and answers lookup(int) by boxing the int with the Integer constructor. That constructor is deprecated, and it makes compilers and linters warn on every build, which hides warnings that matter. It also allocates a new object on each lookup. The wanted outcome is that these enums build their maps and resolve values exactly as they do now, with the same results and the same handling of unknown values, but with no deprecation warnings from this class.

Each nested enum in Stdfu has a static mMap keyed by Integer. A static block fills it from values() using new Integer(element.getValue()), and lookup(int value) calls mMap.get(new Integer(value)). When the result is null it takes its unknown-value path. The Integer(int) constructor is deprecated and always creates a fresh object. Equality is not the problem, because HashMap-style lookup goes through equals and hashCode, so the current behaviour is correct. The only costs are the warning and the allocation.

I plan to drop the explicit boxing and pass the int straight to put and get. Autoboxing turns those calls into Integer.valueOf, which can return cached instances and is not deprecated. I could have written Integer.valueOf(...) explicitly, but plain autoboxing is shorter and means the same thing. For get, the parameter is Object, so the int is still boxed to Integer and not to some other wrapper. The key type stays Integer, which keeps it equal to the keys that put stored. That matters here: a long or short argument would box to a different wrapper and silently miss every time, but value and getValue() are both ints, so that cannot happen. Negative or large values behave the same way. Outside the valueOf cache range, valueOf still returns an equal Integer, so lookups are unaffected.

The same edit applies to all six enums (Cmd, Status, State, Request, Attribute, Error), and each has two call sites: the put in the static block and the get in lookup. The error handling after a null lookup stays untouched. A test should pin down that, for every enum, lookup(e.getValue()) returns e for each constant, and that an unmapped value still takes the existing null path unchanged.